The field in ThrowGame that holds the distance a mode-0 throw must reach to earn a bonus throw is named threshold2. The name gives no hint of its meaning, and the "2" suggests a second threshold that does not exist. The renderer reads it for the "BONUS AT" label, and the tests poke it directly, so readers across the codebase run into the opaque name. The field should have a name that says what it holds. Game behaviour, the values it takes, and the on-screen label must not change.

Right now threshold2 drives the whole bonus-distance mechanic. checkLanding loosens it after a throw that uses up one of throwsLeft and leaves some: it drops by 50 with a floor of 350, or, if it sits at exactly 400 just after a raise, only thresholdFlag is cleared. On a throw past the threshold plus 63 it rises by 50 if the flag was already set, capped at 400. The per-frame check fires a bonus when the integer distance minus 63 reaches threshold2, bonusFired is clear, and GameData.gameMode is 0. The Javadoc already calls it "the distance needed for a bonus throw", so the code's own description hands me the better name. A local in checkLanding is already named threshold, so a bare "threshold" would be ambiguous. bonusDistance matches the doc comment and the test method name, which speaks of relaxing the bonus distance.

I'm choosing a plain field rename over adding a getter or wrapping the value in a small type. GameRenderer reads it directly as this.state.threshold2, and the tests assign it directly. Keeping it a package-visible int field keeps those call sites one-token edits, and it leaves room to tidy the logic later without mixing that into this step. I'm deliberately not renaming thresholdFlag or touching the duplicated relax logic in the two branches. Doing that now would blur a pure rename.

Every reference has to move together. In ThrowGame that means the declaration, the two relax blocks in checkLanding, the raise-and-cap block, and the bonus check in the update path. Outside it, GameRenderer builds "BONUS AT " plus the value twice, once for the text and once to centre it by length, so both expressions need the new name. ThrowGameTest reads and assigns the field throughout. Any other users the compiler flags need the same treatment, and I should grep in case something reaches the field by name as a string.

No test needs new behaviour. The existing tests are the check that the rename is purely mechanical once they refer to bonusDistance. Landing at 400 with the flag clear still yields 350, and the value never drops below 350. At 400 with the flag set, only the flag clears. Repeated long falls climb from 350 to 400 and stay there, and short falls step back down. If those all hold, the behaviour is unchanged.